The image picker in InfoActivity3's showImagePicker keeps its dialog in a local variable called deliveryDialog, though the dialog has nothing to do with deliveries. It offers camera, gallery or cancel. The name looks like it was copied from delivery-related code, and it misleads anyone reading or changing this method. AccountInformationActivity has the same showImagePicker with the same wrong name. The dialog variable should be named for what it is, consistently in both activities, so the code reads honestly and the two pickers stay easy to compare. User-visible behaviour must not change.

Right now showImagePicker creates a full-screen Dialog with Theme_Black_NoTitleBar and gives it a transparent window background. It requests no title, inflates dialog_camera_or_galery and makes the dialog cancelable, including on outside touch. It then looks up three MyTextView rows: tvCamera, tvGallery and tvCancel. The camera and gallery listeners start the image picker with compress(1024) and maxResultSize(1080, 1080), then dismiss the dialog. Cancel only dismisses. All of this runs through a final local named deliveryDialog, which is misleading, since the dialog only picks an image source.

This is a pure rename, so I'll call the local pickerDialog, a name that says what it does. Because the anonymous listeners capture it, every reference has to move together. That means the construction and setup calls, the three findViewById lookups, the dismiss calls in each listener, and the final show(). The variable stays final, so the capture still compiles. I'm not pulling the duplicated picker into a shared helper in BaseActivity, even though that's an obvious next step. It would change structure across classes when the goal is only readability, and the two copies already differ slightly, for example in the context passed to the Dialog constructor.

For consistency I'm making the same rename in AccountInformationActivity's showImagePicker. While there I'm also renaming its field deliveryDialogCity to stationDialog, since it sits next to the station-selection state. Every use of that field, probably in showCity and its callbacks, has to change with it, and I still need to check that nothing else refers to the old name. No behaviour should change. A quick check that each button still starts the right picker source and closes the dialog, and that Cancel simply closes it, is enough to confirm the rename is clean.